Ending a session is done in two places that have drifted apart. The test base class's teardown resets only the in-memory user fields, not the saved session, so a login from one test can probably carry into the next. Teardown and logout should end a session the same way.

Right now `stopServerAndEndSession` stops the server and blanks the seven `Variable` session fields (token, id, name, avatar, mobile, email, auth id). Then it calls `LoginConstant.clearAll`. `UserSettingUtil.goLoginOut` blanks the same fields, and it also empties the saved preference keys listed in `SESSION_KEYS`. The teardown never clears those keys. A later test that restores the session through `Util.readUserInfo` probably finds the last test's user still logged in.

I could copy the key list into the test, but then there would be three copies to keep in step. Instead I will add one routine in `Util`, next to `saveUserInfo` and `readUserInfo`, that clears both the variables and the keys. Logout and teardown will both call it. The routine builds its `SharedPreferenceService` from `BaseApplication.getInstance()`, so that instance must exist when teardown runs. I still need to check this in the test setup.

After the move, the `preferences` field and `SESSION_KEYS` in `UserSettingUtil` are unused and can go. The constructor keeps its signature. `goLoginOut` still calls the listener when it is not null.

A test should check two things:
- After teardown or logout, `readUserInfo` leaves every `Variable` session field empty.
- The logout listener still fires.